The tracing service's message listener only consumes from the configured queue if that queue already exists on the RabbitMQ broker. On a fresh broker the listener cannot start. The service should create its own queue at startup so it works without manual broker setup.

Right now `TraceMessageListener.receiveMessage` is registered with `@RabbitListener(queues = "${tracing-service.queueName}")`. That form only subscribes to a queue by name. It expects something else to have declared the queue, so on a clean broker the listener container probably fails or keeps retrying because the queue is missing. I could add a separate `Queue` bean in a configuration class. But `queuesToDeclare` on the annotation keeps the declaration next to the consumer and reuses the same placeholder, so I'll switch to `queuesToDeclare = @Queue("${tracing-service.queueName}")` and import the annotation `Queue` rather than the core class.

A plain `@Queue` declares a durable, non-exclusive, non-auto-delete queue. If the broker already has that queue with different arguments, the declaration will be rejected. The existing queue's properties still need a look. The property `tracing-service.queueName` must stay defined. A test should start the listener against an empty broker and confirm that the queue gets created and that a published trace message reaches `receiveMessage`.